Throughout our database classes, every call that opens the shared app database passes a bare `0` as the mode argument to `openOrCreateDatabase`. This includes the camera account table and the feature value and host info stores. A reader has to know that this number means "private to the app". That makes the code harder to review and easy to copy with a different number by mistake. The calls should state their intended mode explicitly, so the private-to-app intent is obvious at each call site. How the databases are opened, read and written should not change.

In SqlCameraAccouts, every public operation opens the database the same way. It gets the application context through MyAppContext.getInstance(), then calls openOrCreateDatabase with SqlOp.DATABASE_NAME, a literal 0 as the mode and a null cursor factory. The pattern appears in the list and single lookups, resetCameras, insertCamera, updateCamera, both deleteCamera overloads, clearCameras and resetCameraOnline. Some of these run createTable right after opening. The delete and clear paths open the database inside synchronized(lock) and go straight to their SQL. SqlFeatureValue (getValue, getValues, updateValue) and HostDatabase (its reads, insertHostRecord and deleteHostRecord against "hostInfo.db") repeat the same literal.

Nothing here is broken at runtime. The problem is readability and intent. The mode parameter is an int flag field on Context, and a raw 0 hides what it means. Someone skimming the code cannot tell whether 0 was a deliberate choice or a placeholder. Someone adding a new query will copy whatever number sits nearby. Context.MODE_PRIVATE is the named constant for exactly this, and its value is 0, so using it expresses the existing behaviour instead of changing it. The database file is still created or opened under the app's own database directory, with the same access as before.

I considered two other options. One was a single static helper or constant in DatabaseSync or SqlOp that wraps the open call. The other was moving these classes to SQLiteOpenHelper. Either would remove the repetition, but each changes structure, lifecycle and possibly locking, in code where the open/createTable/close sequence is spread across many methods. That is a separate, larger piece of work. Swapping the literal for the framework constant at each call site keeps the change mechanical and easy to verify by inspection, and it leaves the call shape alone so nothing around it needs rethinking.

What else has to change: SqlCameraAccouts and SqlFeatureValue reference Context only through MyAppContext today, so each probably needs an import of android.content.Context added; I still need to check their import lists. HostDatabase already takes a Context parameter in its methods, so it can reference Context.MODE_PRIVATE without a new import. I also want to grep the rest of the project for other openOrCreateDatabase or getSharedPreferences-style calls with a literal 0. That way the convention is applied consistently and not only in these three classes.

Edge cases are few because the value is identical. The database name, cursor factory and the createTable calls stay the same. The synchronized(lock) blocks in the delete and clear methods are untouched. HostDatabase keeps its comment that only inserts create the table, and reads before the first insert still fail inside their try and fall back to an empty list, null or 0. I will not touch those behaviours here, even where they look worth revisiting, because mixing them in would make this hard to review.

For tests, the useful thing to pin down is that behaviour does not move. Inserting a CameraAccount and reading it back, updating, deleting by p2p_uid and by index, clearing, and resetCameraOnline should produce the same results as before. The same applies to SqlFeatureValue round-trips and HostDatabase insert, lookup and delete. A check that the database file appears in the app's database path confirms the file is still opened in the same place. A simple assertion that Context.MODE_PRIVATE equals 0 documents why this is a no-op at runtime.